The balance section of the home area only shows the balance itself. Users cannot activate a promo code, withdraw money to a card, or confirm a withdrawal with a one-time code. These flows need to become reachable in the app.

Withdrawal should ask for the card number, first name and last name. Unverified users must also give a tax number (ITN) and accept a confirmation notice. The user chooses whether the code arrives by email or SMS. SMS is offered only when the phone number is valid.

The confirmation step takes the code. When the withdrawal succeeds, the user sees a success message, the balance refreshes, and the app returns to the balance flow.

Right now this file holds the balance screen. It is a stateless destination that decodes to a single object, plus helpers such as DateRow. Nothing registers the withdraw or confirm destinations with the navigation graph, and there is no promo code UI. The route types WithdrawScreen and WithdrawConfirmScreen are probably declared elsewhere, and I still need to check that they carry the fields I read: amount on the first; otpChannel, amount, name, surname, card, email and phone on the second. BalanceGraph needs the same check.

I'll add a NavGraphBuilder extension that nests a navigation<BalanceGraph> with BalanceScreen as the start destination. The caller passes in HomeViewModel, UserViewModel and PayViewModel, and I hand the same instances to every destination. I could scope a view model to each back stack entry instead, but then the loading state, results and promo code text would not carry across screens. Sharing one instance keeps the withdraw and confirm screens looking at the same pay state. The caller's modifier goes to the two withdraw screens but not to BalanceScreen, and I'll note that in a comment so it doesn't read as an oversight.

The promo tab binds its text field directly to payViewModel.promoCode. On an ActivatePromoCode result it stores the sum first and then raises the dialog flag. The message and its bold span both call formatMoney, so the highlighted text matches the body exactly.

In WithdrawScreen I seed name and surname from the user with rememberSaveable, so later user updates don't overwrite what was typed. Each field reports its validity through a saveable boolean. Verified users don't see the ITN field or the policy checkbox, so the button condition drops those two requirements for them, and the verified path calls withdrawBalanceVerified without an ITN.

The OTP channel is stored as an index into a fixed list with email first and SMS second. When the phone number fails validation I show only the email option, which means index 0 is the only one that can be picked. Before validating, I strip the "+380" prefix, and the result is remembered per user. On a WithdrawBalance result I build the confirm route from the current form values and navigate using the existing guard: compare getRoute of the current destination with the qualified name and its navGraphs entry, set navDirection to DEFAULT, then navigate. The "Мої дані" link reuses the same guard to reach UserGraph.

The confirm screen picks its message and bold destination from the channel, and any other channel gets empty text. A received SMS code overwrites whatever is in the field. On WithdrawBalanceConfirm it shows the success dialog, and dismissing that dialog calls refreshBalance and then navigatePop back to BalanceGraph. Other code still has to change. The home NavHost must call the new builder. PayViewModel needs promoCode, activatePromoCode, withdrawBalance, withdrawBalanceVerified, withdrawBalanceConfirm, refreshBalance and the matching PayResult cases, and provideSmsViewModel and SmsResult.SmsCode need to exist. I'll confirm each of these.

Tests should cover several things. The withdraw button's enabled state differs between verified and unverified users. With an invalid phone only one option appears and it maps to EMAIL. The chosen channel and form values reach the confirm route. Navigation is skipped when the app is already on the target screen or its graph. The promo dialog shows the activated sum. The balance refreshes before the pop after a confirmed withdrawal.